Some callers hold their MotionEvent receiver as a plain one-argument function, and they cannot use the existing PointerEvent-to-MotionEvent dispatch. They need the same behaviour: the event shifted into local coordinates, optionally turned into a cancel, and restored afterwards.

Judging by its closing branch, the existing dispatch in PointerEventDispatcher probably takes a receiver of a different type. It throws an IllegalArgumentException with "The PointerEvent receiver cannot have a null MotionEvent." when there is no event. Code that only has a one-argument function (pl1) has nowhere to go. Wrapping every such function in the other receiver type at each call site would be clumsy. So I mirror the dispatch as a static overload that calls dispatcher.invoke(event). The null-event error stays the same.

The offset is packed, with the x float bits in the high 32 bits and the y float bits in the low 32. The low half needs no masking before the int cast. I shift the event by the negated offset before invoking and add it back after. I save getAction() first. When cancel is set, I switch the action to 3 (cancel), and I always restore the saved action, so the shared MotionEvent comes back unchanged. A test should check three things. The receiver sees the location shifted by minus the offset, and action 3 when cancel is set. The event's location and action are back to their original values after the call. A null current event throws with that message.